LocalStorageModule is now part of the build, but the binding that builds its LocalStorageQueryCondition still sits among the parked kinds whose owners are left out. ModuleBindings handles only kind 0 (TicketingModule's ticket provider factory) and its default. So a ModuleBindings built with kind 2 does not return the query condition, because every kind other than 0 falls through to the default. The query-condition registration should produce a real LocalStorageQueryCondition again, so local storage queries work now that their module is included.

Right now ModuleBindings.create switches on the kind it was given. It returns a TicketProviderResolver for kind 0 and sends everything else to the default binding. The query-condition branch lives in ModuleBindingsUnusedKinds, under case 2, next to branches for PerformersFeatureModule, LocationModule and the other owners that are still left out. That was fine while LocalStorageModule was left out too. Now that it is in, a kind-2 binding silently builds the default object instead of a LocalStorageQueryCondition, and that is probably the wrong type for whoever resolves it.

The fix is to move case 2 into ModuleBindings itself, unchanged. It still casts obj to ComponentContext and obj2 to FactoryDefinition. It still null-checks both with the same parameter names. It still wraps a ComponentProvider over LocalStorageResolver with Unit as the tag, so the resolver is fetched only when it is first needed, not when the condition is built. I would rather move the branch than have ModuleBindings call back into the parked class for kind 2. The parked class exists only for owners that are absent, and other modules seem to follow the same pattern: DependencyBindings and BindingModule each keep LocalStorageModule's kind locally. ModuleBindings now needs imports for LocalStorageQueryCondition, LocalStorageResolver and ComponentProvider. The parked class drops its LocalStorageQueryCondition import, but it probably still uses ComponentProvider and LocalStorageResolver elsewhere, so I'll check before removing those. Both classes' comments should say that kinds 0 and 2 stay in ModuleBindings.

A test should build ModuleBindings with kind 2 and check that create returns a LocalStorageQueryCondition. It should also check that creating it does not resolve LocalStorageResolver straight away, which shows the lazy provider still holds. Kind 0 should still yield a TicketProviderResolver, and another kind should still reach the default branch.